The row arrangement declared before building the row layout in ComposeLambda3 still uses the narrow HorizontalArrangement type. Elsewhere the same Arrangements.START value is now typed as the shared arrangement type. This local should follow that convention, so the type used for row arrangements is consistent across the codebase.

In ComposeLambda3, the local named start holds Arrangements.START and is passed to RowLayouts.measurePolicy along with the top vertical alignment. It is declared as HorizontalArrangement. Other row sites declare the same Arrangements.START value as ChildArranger, including MediaItemRow2, TrackRowContent2, AppHelpers2 and AlbumBuilder, and the flow-row signatures in ButtonKt take ChildArranger for the horizontal parameter. This site has not caught up, which leaves it either inconsistent or, if HorizontalArrangement is going away, failing to compile.

The fix is only the declared type of the local; the value, the measurePolicy call, the key hash and the locals stay as they are. I could drop the local and pass Arrangements.START inline, but keeping a typed local matches the neighbouring sites. RowLayouts.measurePolicy probably needs to accept ChildArranger, which is worth confirming. No behaviour changes, so a compile check and the existing row layout tests should be enough: children still start-aligned and top-aligned.